In the bind-phone screen, the method that decides whether the Next button is enabled is named as if it fetched a permission rationale. It actually enables Next only when the user has agreed and the phone number is valid. The misleading name makes the code hard to follow and easy to misuse, so it should be named after what it does.

In BindPhoneFragment, getPermissionRationale is private. It disables and unclicks mBtnNext unless both isAgreed and isPhoneValid are true. It is called from afterTextChanged, after isPhoneValid is recomputed by isPhoneNumValid, and from the iv_tips_bind click after isAgreed is toggled. Nothing about permissions happens there. The same name is reused across many fragments for unrelated jobs: reconnecting a device, opening a report, refreshing a stats page, showing a login error. So each of those needs its own descriptive name, and they are being renamed alongside this one. Here, updateNextButton says exactly what it does.

The rename is purely mechanical. The method is private, so only the two call sites in this class change, and the enabling logic stays as it is. I rename rather than inline it because both call sites share it. A quick check should confirm that Next stays disabled until both flags are true, whichever order the text edit and the agree toggle happen in.